In a bot game, when the human player's colour finishes its last pawn after a full round of turns, it is unclear whether play passes correctly to the next colour. The turn should go to the colour after the finisher, and a regression test should guard this.

The test class already has a helper, finishLastPawn, that places a colour's pawns at position 56 to finish them, and tests that drive a game through the launcher dialogs. What I don't yet pin down is the turn hand-off once the playerIndex counter has gone past the number of playing players. In a three-player game with Red, Green and Blue, playerIndex keeps counting up, so after a full round it sits at 3 while Red is on turn again. If the next-turn lookup assumes the index is still within range, the finisher could be skipped wrongly or the wrong colour picked. That part of BotLudoView still needs a look.

I add a test that starts a three-player game as Red and checks that playingPlayers is Red, Green, Blue. It sets playerIndex to 3 by reflection rather than playing a full round, because that is quicker and fixes the exact state. Then it finishes Red's last pawn, waits for the turn to leave Red, and asserts Green is on turn, not Blue or a crash.